The preview and sample code for the reader's attachment area no longer matches the attachment model and the attachment composables it builds. The attachment model's fields and the parameters of the attachment area and image-list composables have been given new names, but this sample object still passes the old named arguments, so it does not compile and the previews can't be opened. Bring the samples back in line with the current API, keeping every sample file, size, expiry value and expanded/collapsed setting exactly as it is, so the previews show the same scenarios as before.

Right now every sample in ReaderAttachmentFileSingletons builds AttachedFileModel with the named arguments fileType, fileName, downloadUrl, fileSize, expireTime and sometimes bigFileFid. It calls ReaderAttachmentFileArea with state, attachments and showMore, and calls attachmentFileImageList with attachedFiles, showMore and maxAttachmentSize. These are all keyword arguments, so once the model and the composables are renamed, each of these call sites fails to compile rather than silently binding to something else.

As far as I can tell, the model now calls the URL field thumbnailUri and the expiry field expirationDate. ReaderAttachmentFileArea now takes attachmentFiles and isExpanded, and attachmentFileImageList takes isExpanded in place of showMore. I still need to confirm these names against the declarations. The job here is to follow those names and change nothing else: fileType, fileName, fileSize, bigFileFid, state, attachedFiles and maxAttachmentSize keep their names. The string and number literals stay exactly as they are, including the empty URL for the "10MB" entry and the repo links to the test drawable. Whether those links actually work as thumbnails is worth a look, but changing them is out of scope.

I could drop the names and pass arguments by position, which would survive future renames. I don't want that. AttachedFileModel has several parameters with the same types, such as the three strings and the optional expiry, and some entries leave arguments out. Positional calls would be fragile and harder to read. Adding deprecated aliases under the old names on the model or the composables would also keep this file compiling, but it would freeze two vocabularies into the API just for previews. Renaming the named arguments at each call site is the smallest change that keeps the samples honest.

A few spots need care. Several Excel entries omit the expiry argument entirely and rely on its default, and some entries omit bigFileFid. Those omissions have to stay as they are, and I should check that the defaults still exist under the new names. One preview calls ReaderAttachmentFileArea without state and relies on the default the composable declares, so I need to confirm that default is still there. The attachmentFileImageList sample passes maxAttachmentSize = 4 with only two files, and that stays as written. In the grid-item samples only the model construction changes: the shared handler, the separate handlers and the positional false passed to attachmentGridItemFile stay untouched. The expanded flag is false in every sample, and it keeps that value under its new name.

Outside this file, any other caller of AttachedFileModel, ReaderAttachmentFileArea or attachmentFileImageList that uses the old keywords will break the same way. A project-wide search for downloadUrl, expireTime and showMore near these APIs should find the remaining sites. It's also worth checking whether the model still has something used for downloads now that the URL field reads as a thumbnail. If so, samples that meant "download link" might need a different field, but I'll keep the current values in the renamed field unless the model says otherwise.

Verification is mainly that the module compiles and that each preview renders the same scenarios as before. That means the mixed image/Excel list with long Korean file names, the large 12333333-byte file with a big-file id, the zero-size extensionless "10MB" file, and the collapsed state. If screenshot tests exist for these previews, they should come out unchanged, since only argument names move and no values or layout inputs change.